The composables still hold the result of rememberLifecycleValue, and other remembered state, in the project's own state wrappers such as MutableBooleanState and StateHolder8. They should use Compose's standard State and MutableState types instead, so the UI code reads like ordinary Compose and the duplicate holder types can go away.

In this card composable, the body runs only when shouldExecute lets it through. It then collects singleParentViewModel.uiState with RumUtilsKt.rememberLifecycleValue and stores the result in a local typed as MutableBooleanState. That name is misleading for a ui state flow, and the same project-specific wrapper turns up across many screens. The sibling screens are being moved to androidx.compose.runtime State and MutableState in the same sweep. For this file it is enough to import MutableState and retype the local. That keeps it in step with the other call sites that still type the same call's result as a mutable state.

I am not touching the skip mask, the remembered back stack or the EMPTY sentinel check. Only the declared type changes, so behaviour should not change. What needs checking is that rememberLifecycleValue's return type really fits MutableState here. Other files assign its result to plain State, so which type fits probably depends on the flow passed in. Any getValue casts on state further down the file still need a look. A compile of all affected screens, plus a recomposition test that the card still reflects uiState updates, should pin this down.